The service settings holder reads its values under remote key names, but it marks them with annotations that Gson does not recognise. When the server's settings payload is parsed with the app's Gson, these fields probably stay null, so every setting silently falls back. The class should fill from the payload under exactly the same key strings, with the same String fields. Its equality and toString should use the helpers the neighbouring model classes already use, with no change in behaviour, so the settings model matches the rest of the code base.

The class declares 39 public String fields. Each carries @ConfigField and @RemoteConfigKey with a key string, and the doc comments warn that the key string, not the field name, decides which remote value lands where. No parsing or checking happens here. equals runs a short-circuiting && chain over all 39 fields in declaration order through e92.a, a helper whose name says nothing about what it does. toString builds its text with StringBuilders.start and finishes with StringBuilders.finish, which appends the last value and the closing parenthesis.

The main problem is the annotations. The settings payload is JSON, and the app parses JSON with Gson. Gson reads @SerializedName for the key and @Expose for inclusion, and it ignores @ConfigField and @RemoteConfigKey. If the shared Gson instance only includes exposed fields, which is probably the case given how the sibling models are written, none of these fields would be filled. Even if it does not, fields whose names differ from their keys, such as apiKeyYandex, freeAwaitTime or driverInvitingText, would never match. GateWayTokenizationSpecification and OptionRaw are moving to @Expose with @SerializedName in the same way, so this class should follow them rather than keep its own pair or gain a custom deserializer. Writing an adapter that reads RemoteConfigKey by reflection is possible, but it duplicates what Gson already does and leaves this class as the one exception to the pattern.

The key strings must carry over character for character. googlepay_gatewayMerchantId keeps its capital letters. Keys like besplatnoe_ogidanie, centr_karti and sms_link_driver_app keep their current spelling even though they read oddly. The field names and their String type stay as they are, so callers that convert values themselves are unaffected. I am not changing the RemoteConfigKey annotation itself. ComponentInfo still uses it on its fields, and whether that class should move too needs a separate look.

For equality I am replacing e92.a with Intrinsics.areEqual from kotlin.jvm.internal, which ComponentInfo and OptionRaw are switching to as well. It returns true when both sides are null and otherwise calls equals on the first argument. That is the behaviour a field-by-field comparison of nullable Strings needs, and it matches what the doc comment promises: a null field on both sides counts as equal, and a null on one side does not. The order of the chain and its early exit stay the same, and the doc comment should name the new helper. hashCode has its own section, which I will check so it still covers the same fields.

In toString, the start and finish helpers now live under LayoutUtils. ComponentInfo calls them there too, so I am switching both calls. The structure stays the same: multiOneRowSearchType remains the value passed to finish. The comment about where new fields must go stays, with the helper name updated. Three imports come in: Expose, SerializedName and Intrinsics.

A test should deserialize a JSON object with a distinct value per key through the app's Gson and check that each field gets its own value. Particular attention goes to fields whose names differ from their keys and to googlepay_gatewayMerchantId. A key sent in a different case should not map. For equals, two instances with all-null fields should be equal, a null on one side against a value on the other should not be, and a difference only in the last field, multiOneRowSearchType, should still make them unequal. A toString assertion should confirm the text still starts with InitServiceInfoRaw(maxPointsCount= and ends with the multiOneRowSearchType value followed by a closing parenthesis.